The presenters implement the callback of TaskManager.Continuation under mismatched method names. Some override `onResult`, others `apply`. The interface's single callback method is being standardised as `run`, so OtherProfilePresenter's continuations must follow suit or the build breaks.

OtherProfilePresenter chains two continuations through TaskManager. One receives an OtherUserModel and calls view.showOtherUser. The other receives a List<CommentNews> and calls view.showCommentList. Both forward whatever they get, null included, as long as view is non-null. Both override `onResult`. TaskManager.Continuation is probably moving to a single `run` method. Once it does, these `@Override` annotations stop matching and compilation fails.

The fix is to rename both overrides to `run` and leave their bodies alone. The other presenters get the same rename. That covers NewsPresenter and ProfilePresenter, which used `onResult`, and CoursePresenter and CallOverHistoryPresenter, which used `apply`. I'm not adding a compatibility alias, because one method name is the whole point. The null-forwarding behaviour stays as it is. The compiler is the main check: every `@Override` of a continuation must resolve. A test could run the chain with a mock OtherUserView and check that it receives the user model and comment list.